NavListAdapter wires into DragSortListView through listener interfaces and methods with meaningless names (O0000Oo0, O000O00o, O000000o, a_). A reader cannot tell which callback handles a drop and which handles a removal. The adapter should use clearly named drop and remove callbacks. Drag-sort behaviour must stay exactly as it is.

Right now NavListAdapter implements DragSortListView.O0000Oo0 and DragSortListView.O000O00o alongside NavListDragSortController.DragChecker. The overrides are O000000o(int position) and a_(int originalItemPos, int newItemPos). Only their bodies give them away: the first notifies the observable that an item was removed, the second that one was moved. DragSortListView now declares DropListener with drop(int from, int to) and RemoveListener with remove(int which). It assigns those listeners in setAdapter using instanceof checks. That means the adapter has to implement exactly these interfaces, or the list quietly stops delivering drop and remove events.

I'm only renaming the implemented interfaces and the two overriding methods. The bodies stay the same, including the hasObservers guards around notifyItemRemoved and notifyItemMoved. Keeping @Override on both methods means the compiler flags any signature mismatch. The old names probably still have other callers, and I need to check for those. A test should set the adapter on a DragSortListView and check two things: a drop reaches notifyItemMoved with the original and new positions, and a remove reaches notifyItemRemoved with the right position.